The screenshot path in the GL renderer's frame callback creates a local GameView reference that is never used, plus two locals that merely copy the renderer's stored width and height. This clutters the code and triggers unused-variable warnings. Tidy it without changing how screenshots are captured.

When SystemUIUtil.bScreenShootEnable is set, the renderer clears the flag, then reads GameApp.mView into a local mView that nothing uses. It copies mWidth and mHeight into width and height and passes those to SystemUIUtil.createBitmapFromGLSurface. The mView local is dead, and the width and height copies are only aliases. I'll drop all three and pass mWidth and mHeight directly.

I'm keeping the fields rather than asking the view for its size. They are probably updated in the surface-changed callback, so they match the GL surface being read, while the view's size could differ. Dropping the GameApp.mView read changes nothing observable, since it was a plain field read with no side effects. The clear-flag-first ordering and the capture point stay where they are. Nothing else needs to change. A check only needs to confirm that a screenshot still comes out at the surface's dimensions and is saved to strScreenShootSavePath.